The overlay services build their WindowManager layout params with bare numbers: -1 and -2 for sizes, 8 for the focus flag, -3 for pixel format, and 51 or 53 for gravity. Comments have to translate each one, and a wrong number would still compile silently. The code should say what it means through Android's named constants, so the overlays are easier to read and review, with no change in behaviour.

In CaptureCloseHeadService, the close view's window params are built as (-1, -2, TYPE_PHONE, 8, -3) with gravity 51. The comment next to them has to explain that this means full width, wrapped height, not focusable, translucent, and TOP|LEFT. Those numbers are exactly MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.LEFT. Swapping in the constants is a pure rename: the values that reach the window manager stay the same. That includes x = screenWidth / 2 and the y that pins the view to the bottom edge. It needs imports for PixelFormat and Gravity. The comments should keep the reasons, such as key input passing to the app underneath, and drop the raw numbers they were decoding.

I could keep the literals and only improve the comments, but comments drift from the code; constants check themselves. CaptureHeadOptionsServiceV2 gets the same treatment. That covers its params, its 53/51 gravity, and the RelativeLayout rules 9 and 11 in updateLayoutDirection. The other overlay services probably use the same pattern and still need a look. There is no logic to test. A check should confirm that the close view still spans the full width at the bottom, takes no focus, and draws translucently.